This file imports Glide's listener, target and drawable types and the Kotlin Intrinsics helper from package paths that do not match the library's public packages. As written, the imports do not resolve. It should compile against the real Glide request, target and drawable packages and kotlin.jvm.internal, like the other listeners.

Right now the file imports RequestListener from com.bumptech.glide.g, Target from com.bumptech.glide.g.b, GlideDrawable from com.bumptech.glide.load.resource.a, and Intrinsics from d.g.b. These package names are unclear and are not where the library puts these types. The simple names are already correct, so only the package prefixes are wrong. The fix is to point each import at its real package: com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.load.resource.drawable and kotlin.jvm.internal. Because the simple names stay the same, the class body should not need any edits.

Other listeners and view holders in the app need the same package correction so that everything agrees on a single Target and RequestListener. Several of them also still use odd names like f_2, j and b_2, and those have to become RequestListener, Target, GlideDrawable and CircularProgressDrawable. The real check is a clean compile. I also still need to confirm that the overridden a(...) signatures still match the RequestListener interface.